On the training album screen, a failed album load shows the network error toast, but the pull-to-refresh spinner keeps spinning forever. Also, if the user leaves the fragment while the request is still running, the result can still arrive afterwards and act on views that no longer exist, which risks crashes or leaks. A failed load should stop the spinner, and leaving the screen should drop any load still in progress.

Right now `init()` subscribes to `trainPresenter.loadTrainAlbum(trainId)` and throws away the returned subscription. The `onError` callback only shows the Toast ("网络异常，数据请求错误") and leaves `album_refresh` in its refreshing state. That is why the spinner never stops after a failure. The fix there is to call `album_refresh.setRefreshing(false)` inside `onError`. I'd guess the success path already clears refreshing in `onNext` or `onCompleted`, but I should check that as well.

For the lifetime problem, I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroyView`, before calling `super`. `onDestroyView` is the right hook because the subscriber touches `album_refresh` and the adapter, and those belong to the view created in `onCreateView`. Tying it to `onDestroy` would still let callbacks land on a dead view. The null check covers the case where `init()` never ran. If `init()` is called again, for example from the refresh listener, the field gets overwritten and the older subscription is never cancelled. Unsubscribing the previous one first would probably be better, and I need to look at how often `init` gets called. A test should check that an error clears refreshing, and that destroying the view before the observable emits means no callback touches the views.